Callers of the shared image-loading helper cannot find out when an image finishes loading or fails. The helper installs its own Fresco controller listener to resize the view to the image's aspect ratio, and this leaves no way for a screen to react, for example to hide a placeholder or start a transition once the image is ready. Callers should be able to pass an optional listener that gets the same load events, while the resizing keeps working unchanged. Also, the delivery bottom sheet behaviour setup should be callable with the binding passed as an ordinary first argument, and not only as an extension receiver.

Right now the helper builds a BaseControllerListener that resizes the SimpleDraweeView to the loaded image's ratio, or to the default ratio on failure. It passes that listener straight to setControllerListener on the Fresco controller builder. A controller holds one listener there, so a caller has nowhere to attach its own. If I let the caller's listener replace the internal one, the resizing would be lost. Fresco's ForwardingControllerListener fans a single slot out to several listeners, so I'll register the resizing listener first and then, if one was given, the caller's. The caller hears the same events after the resize has run. The new parameter goes last with a default of null, so existing call sites, including ones that use named arguments for action, should keep compiling, though ones that pass action as a trailing lambda will not. I still need to check any Java callers, since default parameters don't produce overloads without @JvmOverloads.

For the bottom sheet, addBehavior already exists as an extension on BottomsheetDeliveryBinding. Some callers probably want to pass the binding as the first argument, so I'll add a plain function that just delegates. It would clash on the JVM with the extension's signature, so it needs a distinct @JvmName.

A test should check three things: a supplied listener receives onFinalImageSet and onFailure, the view is still resized in both cases, and leaving the listener null behaves exactly as it does today. Call sites in other files that need load callbacks can then be updated to pass the listener.